When a list of avails ends while earlier avails are still being collected into a pending ad pod, composeAdBreaks always merges the final avail into that pod. The final avail should follow the same grouping rules as every other avail, and nothing pending should be dropped.

Today the first branch of the `when` catches `index == avails.lastIndex` unconditionally. It appends the sorted avail to `buf` and emits `AdPod(ArrayList(buf))`, so whatever is pending is glued onto the last avail. That skips the other branches, which probably decide whether an avail continues the current pod or starts a new one. I plan to take the shortcut only when `buf` is empty. When something is pending, the last avail goes through the normal branches instead. That can leave a pod still sitting in `buf` when the loop ends, so I flush any non-empty `buf` into `res` after the loop.

This keeps the decision logic in one place rather than copying it into the last-index case. One thing I still need to check: the shortcut branch must clear `buf` after emitting, or the new final flush would emit that pod a second time. Tests should cover a single avail, a last avail that belongs with the pending pod, and a last avail that should start a separate pod. Each case should produce no duplicated or missing pods.